On the medicine detail screen, whether the alert banner shows depends only on the last user's list, not on all users. It can stay hidden when another profile has alerts, or show with a wrong count. The banner should appear whenever any user has an alert for this medicine, and the accessibility scroll hint should follow that same total.

Right now showNotifications(int totalHayAlertas) decides visibility with itemsData.size() > 0. The old comment says that size reflects the last user's list. The text, though, shows totalHayAlertas, the total across all users. So if an earlier user has alerts and the last one has none, lyAlert stays hidden. The same mismatch sits in the accessibility branch. The recyclerView is marked IMPORTANT_FOR_ACCESSIBILITY_YES and given the gesto_desplazarse hint only when itemsData.size() > 4, yet that hint also quotes totalHayAlertas.

I will base both checks on totalHayAlertas, so visibility, count and hint all agree. I also need to fix the comment. Whether totalHayAlertas really matches what the recycler displays for every user still needs a look where it is computed. A test should pin down two cases. With alerts only on a non-last profile, the banner should show with the right number. With a total above 4, the recycler should carry the scroll hint.